The buy-ticket screen's state type inside BuyTicketViewModel is being renamed to ViewState. Every small state reader in the ticketing package, such as the capping-error reader, still types its input as the old name. They need to follow the rename so the package keeps compiling and stays consistent.

StateRGetter is a singleton lambda whose invoke takes a BuyTicketViewModel.State and returns its showCappingError flag. A null state throws NullPointerException. The nested class it names is now called ViewState, so both the Function1 type argument and the invoke parameter have to move to the new name. Nothing else changes: the same field is read, there is no null handling, and the shared INSTANCE is kept. I am not adding an alias or an overload that keeps State, because that would leave two names for one concept and make callers ambiguous.

The same edit applies to every sibling reader: StateMGetter, StateFGetter, StatePGetter, StateKGetter, StateQGetter, StateOGetter, HasRecalculationPrice, LoadingOrErrorCheck and HasPaymentAndTripCheck. It probably also reaches whatever code passes these lambdas along, which still needs a look. A test should check that StateRGetter.INSTANCE returns showCappingError unchanged for a ViewState with the flag true and with it false.